WebViewModel no longer compiles against the updated Contentful client. The merchants list is now exposed through a getter function rather than a property, and the about-rewards URL call takes its id under a new parameter name. The view model needs to follow that API so the web view screens build and load content again.

WebViewModel reads `contentfulClient.merchantsListFlow` as a property and calls `getAboutRewardsWebViewUrlFlow` with a named `contentId` argument. The client's API has changed. The merchants flow probably became a function, `getMerchantsListFlow()`, perhaps so each call builds a fresh flow. The URL function's parameter is now `contentfulID`. So both call sites here break. I could fix the second one by dropping the parameter name and passing the value positionally. I keep the named form with the new name, since that matches the existing style and still reads clearly.

The downstream operators should behave the same: `mapNotNull` on the first item, `onEach`, and `onStart` setting `isLoading`. The only thing that changes is how the source flow is obtained. Other callers and fakes of the client probably need the same updates, and I still need to check them. A test should confirm two things. First, `fetchMerchantsListFlow` still drops empty lists and only updates state when a first merchant exists. Second, `getWebViewUrl` passes the given content id through to the client.